The shared health utility class names its helpers inconsistently. Two one-decimal formatters exist side by side under different names, one overloaded bar-entry converter hides which record type and period it handles, and the time-label helper's name doesn't say it is for a record's time. Callers such as the exercise-duration card are hard to read and easy to get wrong. The helpers need clear, consistent names, and what they display must stay the same.

In this card, the observer builds bar entries with `MzUtils.toBarEntries(durations)`, labels the time with `formatTime` from the last record, and sums the bar Y values into a total shown through `formatDecimal(sum, 1)`. Elsewhere, the calorie fragment formats its total with `formatValue`, which probably does the same one-decimal job. The weekly duration fragment calls a second `toBarEntries` overload with a period argument of 3. With two names for one formatter and one name for two converters, each call site is ambiguous. I'll move every caller to a single `formatNumber`, to type-specific converters (`convertExerciseDurationToEntries`, `convertExerciseDurationToPeriodEntries`, `convertCalorieToEntries`) and to `formatRecordTime`. The week fragments also move from `timeToX`/`timeToChartX` to `toLocalDayOrdinal` and to the chart's `setVisibleRangeAndMove`.

This is a rename, not a behaviour change. I won't merge the converters behind a flag, because distinct names say what each one does. The card's checks stay in place: the detached/added guard, the non-empty input check, and the check that the converted list is non-empty before it is shown. Every other MzUtils caller still needs a look, so that no old name survives. Tests should check that one-decimal output is unchanged, for example 90000 ms becoming 1.5 minutes. They should also check that a list which converts to no entries still shows the empty view.